The Facebook post respond screen, like several other screens, now gets read-only lists from its data callbacks. It still needs a list it can change locally, so a new comment and its "Sending..." state show at once. The screen should build again and keep that instant feedback, without changing the list the data layer handed over.

Today `RespondFacebookPostViewModel` stores whatever list the conversation loader's callback hands over, in both the initial load and the refresh path, straight into `mFacebookDatas`. `postComment` then calls `add(vo)` on that value and refreshes observers through the free function `notifyData(mFacebookDatas)`. The send-state update does the same refresh. The loaders probably now return a plain `List`, so the direct assignment into a LiveData of a mutable list no longer type-checks. Even where it did, adding in place would have changed the caller's own list.

I take a mutable copy with `toMutableList()` at each assignment instead of loosening the LiveData's type, because in-place `add` plus a manual notify is how optimistic comments work here. I also switch both notify calls to the receiver form `mFacebookDatas.notifyData()`. The sibling view models need the same treatment: `RespondPrivateMessageViewModel`, `RespondConversatioInfosViewModel`, and the presenters that keep lists. A null value still means the comment is only posted, not shown. A test should check that after loading, posting a comment gives observers a list that ends with the new item, and that the list the loader passed in stays unchanged.